The tooltip popups measure their content with a duplicated, long-winded call, and the same unspecified measure spec is built twice in each argument list. This happens in several places across the tooltip classes, which makes the code harder to read and keep consistent. The measuring should be expressed once per call site, with layout behaviour left exactly as it is today.

In ToolTip, both the constructor path and show(View anchor) call getContentView().measure, passing View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) twice, once for width and once for height. SrpPhotoSwipeTooltip has the identical pattern before reading getMeasuredWidth and getMeasuredHeight. The two arguments are the same value, so spelling the construction out twice only adds noise and wraps the call across two lines. I will compute the spec once into a local, unspecifiedSpec, and pass it for both dimensions. MeasureSpec values are plain ints, so reusing one has no side effects.

I am keeping it local rather than adding a shared constant or helper. That keeps each call site self-contained and leaves the change small, even though a static field would also work. Behaviour stays unchanged: the measured width and height, and so the anchorRect-based positioning, come out the same. This is purely a readability refactor, so no new test is needed. At most, an existing check that the tooltip content measures to its natural size should still pass.